The WeChat login dialog and the phone-binding flow talk over the LiveData bus using hand-typed string keys for the login code and the "close the dialog" signal. Each key is spelled out separately at every observe, post and removeObservers call. One typo would silently break WeChat login or leave the dialog open, and nothing would flag it. These calls should use the project's shared bus key definitions instead of loose literals, so the keys have a single source. Behaviour must stay exactly as it is today.

Right now showLogin observes "WX_LOGIN_CODE" and "WX_BIND_DISMISS" on the LiveDataBus with the context cast to LifecycleOwner. The dismiss listener removes observers for the same two literals. The login-code branch posts "CLOSE" to "WX_BIND_DISMISS" when no phone binding is needed, and loginBindPhone posts the same value once binding succeeds. The only thing tying these call sites together, and tying them to whoever posts the WeChat code, is that the strings happen to match. That is the fragility I want to remove.

The project already has a LiveBusKey holder with WX_LOGIN_CODE and WX_BIND_DISMISS entries, so I'll point every call here at those instead of adding a new set of constants in this file. I'll replace all six occurrences: both observe calls, both removeObservers calls in the dismiss listener, and the two postValue calls. If I miss one, an observer and its poster end up on different keys. I'm leaving the posted payload "CLOSE" alone, because it is a value, not a key. I'm also keeping the lifecycle handling and the check that skips a code equal to the last handled one. Before relying on this, I still need to confirm that the constant values are exactly "WX_LOGIN_CODE" and "WX_BIND_DISMISS". The code that posts the WeChat login code, probably the WeChat callback activity, also needs a look. If it still uses a literal that differs from the constant, login would stop reaching this observer. Ideally it uses the same constant too.

A test should check three things. A value posted under the login-code key reaches the observer and starts wxLogin exactly once. A "CLOSE" posted under the dismiss key closes the dialog, both on the direct-login path and after loginBindPhone succeeds. Dismissing the dialog removes both observers, so a later post has no effect.